Every place in the app that opens the shared "Calrevex" preferences passes a bare 0 as the mode, including the account manager screen where the Sina and QQ sync flags, their stored access tokens and the saved password are read and cleared. A reader has to know that 0 stands for the private mode to understand how this store is opened, and each new call site tends to copy the number. The calls should state the private mode by name throughout, with no change in what is stored, read or removed.

In this activity the "Calrevex" preferences are opened in five places, each with the literal 0. They are in onResume, which rereads sync_sina and sync_qq so the checkboxes reflect what AuthorizeActivity saved; in the setup code, which reads the same flags before the listeners are attached; in the two unchecked branches, which set the flag to false and remove that provider's tokens in one commit; and in the logout path, which goes through context.getSharedPreferences and removes "pwd". The 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is only that the intent is hidden behind a number.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a project constant or a helper that opens the store. Naming the framework constant keeps every call readable on its own and adds nothing new to the code base. Other classes such as AutoLogin, BaseActivity and HotMovieFragment get the same edit. Some activities use the inherited MODE_PRIVATE without the class prefix, and either form resolves to the same value. Because the value does not change, the order of events is untouched. In onResume, setChecked still fires the change listeners, so a stored false still clears that provider's tokens. In the setup code, the reads still run before the listeners are attached. Since every caller already opened the same file with the same mode, there is no risk of mismatched modes between activities.

This class now needs android.content.Context to be imported. The logout method uses a variable named context, so the import is probably already there, but I still need to check. I should also search the remaining files for any getSharedPreferences("Calrevex", 0) that is left over. A test should confirm that behaviour is unchanged: setting a sync flag and a token through AuthorizeActivity shows the box as checked on resume, unchecking removes AccessToken1 or AccessToken3 together with the flag, and logout still removes "pwd".